When several deliveries are invoiced in one run, the cost center report lines and cost center invoice lines for a delivery still contain entries from deliveries handled earlier in the run. Weights and transport costs get counted twice. Each delivery's cost center figures should cover only that delivery.

In this block I record the transport charge and then call insertOrUpdateCostCenterReport with costCenterReportLines. It either updates an existing entry for the cost center, year and week or adds a new one. The lists are set up earlier in the method and not reset at this point. Because this code probably runs once per work order or packing note, entries from earlier passes stay in the lists. A later delivery with the same cost center and week then gets added onto an older total. costCenterInvoiceLines, which is probably filled further down in the same block, has the same carry-over.

I give both lists fresh ArrayList instances just before the insert. I prefer that to calling clear(), because whatever consumed the earlier lists may still hold a reference to them, and clearing would empty that data as well. I still need to check what reads these lists after this block, and whether anything relies on them collecting entries across iterations. A test should run two packing notes with the same cost center and delivery week in one run, and check that each one's report reflects only its own weight and transport cost.